The series detail screen's season section no longer lines up with the shared callback types. The remembered season-tab click handler is still cast through the old function type, which now breaks the build or fails at runtime. Season tabs should build and work again, with tab selection and the episode list below behaving as before.

Right now this composable looks up a remembered value. On first composition it creates a lambdaDispatcher and stores it with composer.updateRememberedValue. It then casts rememberedValue to ComposeFunction, then to Callback, and passes that to EpgRefresher.showSeasonTabs with the list, index and size. The function-reference type the dispatcher belongs to has probably changed as part of the wider rework, and the modifier API in the episode card is moving too. So the intermediate ComposeFunction cast no longer matches what is actually stored. I'll switch the import and the cast to FunctionRef, which keeps the same two-step cast pattern the rest of the project uses. I could drop the middle cast and go straight to Callback. But keeping the shape consistent with sibling call sites is safer until I check that FunctionRef really implements Callback.

The remembered value has to have the same type on the first composition and on later recompositions that reuse the cached instance. Both paths go through the same cast. The spacer gap of 12 when compact and 10 otherwise stays the same, as does the showEpisodeList call. A test should select a different season tab and confirm that the callback fires and the episode list updates. It should also force a recomposition to confirm the cached handler still casts cleanly. Other users of ComposeFunction still need a look.